The search screen's recent booking searches need to appear as a horizontal list, and each row should show a picture of its destination city. The adapter that launches the image load for each row has nothing runnable to start under the name it uses. As a result, rows cannot get their destination image.

The file currently holds only the suspend function bindDestinationImage. It takes a RecentSearchViewHolder and a RecentSearchViewData, loads the destination picture with a cross-fade, and puts it into the row's image view. RecentSearchAdapter probably launches the load as a job object under a fixed name, not by calling the function directly, and nothing by that name exists yet. So I add a small class, BindDestinationImageCoroutine, that extends SuspendJob. It keeps the holder and item, and its run on a CoroutineScope just calls bindDestinationImage. Keeping the loading logic in the existing function avoids duplicating the Glide chain. The unused continuation parameter is there only to match the constructor shape the adapter probably expects, which I still need to confirm.

Elsewhere, SearchFragment builds the adapter with the view lifecycle scope and a city image lookup. That lookup falls back to returning null when no image source is available, so a row with no URL must still bind cleanly. A test should check that running the job binds the image for the given row, and that a null URL leaves the view without a crash.